The DAO callables in app.data.dao type Room's shared statement and database with unclear names like b4.e0_2 and b4.t_2. They also call one-letter methods such as a(), c(), r() and m(), and they import DateConverter from a bare converter package. The update-last-read callable should use Room's real API and the project's own converter package. That makes it readable and lets it compile against the proper types.

Right now UpdateLastReadCallable takes this.dao.deleteStatement as a b4.e0_2 and gets the statement with a(). It binds the converted date, which becomes NULL when null, at position 1 and the user id at position 2. Then it calls c() on the database, runs executeUpdateDelete, calls r() only when that doesn't throw, and in finally calls m() and hands the statement back with c(statement). That lines up with Room's SharedSQLiteStatement.acquire/release and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I'll switch to those names and type the local as SharedSQLiteStatement. The sibling callables get the same treatment so the package stays consistent. The DateConverter import moves to app.data.converter. I still need to check that the dao's fields are declared with the Room types too, or this won't compile.

The behaviour must not move at all. Bind order and the null-date path stay as they are. endTransaction still runs before release in finally, so the statement goes back even if the update throws. The inline comments still mention r() and m(), so I'll probably update them to the new names. A test should check that a null date is bound as NULL and that the user id sits at position 2. It should also confirm that a failing update ends the transaction without marking it successful and still releases the statement.